The release tests assume the fake server starts with exactly four trades and that a new trade gets id 5. If the fixture data grows, these tests break even though release behaves correctly. They should check the newly created trade and "nothing added" without relying on fixed seed counts or ids.

Right now the success test fetches the new trade with server.byId("trades", 5). The refusal test asserts that the trades table still has exactly 4 rows. Both numbers only hold while the seed data has four trades and ids are handed out one after another. Other files that change alongside this also move off fixed counts: the topic tests, and firstOfGetAll, which now filters getAll by trade_type "2". That suggests the seed data is being expanded, so hard-coded sizes and ids are a problem.

For the success path I will read the last row of the trades table. I am assuming the server appends new rows, which seems likely. I will still assert member_id, trade_type and type_id so that a wrong row fails the test. For the refusal path I will record the table size just before tapping btn_release and compare it afterwards. That pins down "no trade was inserted" whatever the seed is. The check for the "请选择分类" toast stays as it is.